Fragments in the recommend screens use scattered, inconsistent UI library imports. The error toast helper is imported from `handlers` in some files and `helpers` in others, and other classes use `ErrorHandlers`. The request interface and recycler adapters have similar mismatches. The error-toast factory is also called by several different names: showError, toastOnError, forActivity, toast, toastWithMessage and errorAction. This fragment should use the same single package layout and the same single error-toast entry point as the rest of the codebase, so it compiles against the consolidated UI library.

RecommendListFragment imports ErrorToastHelper from `ui.handlers` and DataRequest and GroupRecords from `ui.interfaces`. Its adapters come from `widgets.recycler.adapter`, in the singular. It passes `ErrorToastHelper.showError(getActivity())` as the error callback. The shared UI library is being consolidated: ErrorToastHelper lives in `ui.errors`, the request type becomes ListRequest in `ui.data`, and adapters sit under `widgets.recycler.adapters`. Every error-toast factory collapses into `create`, which is called with just the activity or with the activity plus a message.

In this file I repoint the imports. I move GroupRecords to `ui.groups`, which is probably where it lands, but I still need to check that. I change `createRequest` to return `ListRequest<RecommendRecords>` so it matches what BaseListFragment now declares. The sibling fragments get the same treatment, including RecommendRankingListFragment dropping PagedListFragment for BaseListFragment. I'm not adding compatibility aliases for the old names, because the callers are all being updated together and aliases would keep the inconsistency alive.

One thing I need to confirm is that `create(activity)` with no message behaves like the old `showError` did, and shows a generic toast. The filter comment about cleared pay types is unaffected. The main check is that the module compiles. A test could subscribe with the `create` callback, emit an error, and assert that a toast appears without crashing.